The score trend line chart and the group bar charts in the exam report screens select their highlighted point through a method `b` and a class `d` from the `com.github.mikephil.charting.c` package. These names are unclear and tie the screens to an unreadable surface of the charting library. I want these screens to highlight values and receive selection callbacks through the library's readable, named highlight API. Highlighting should behave as it does now: the chosen exam is highlighted on load, the arrow buttons move it, and the report charts highlight the right bar.

In the score trend fragment, the chart is highlighted in three places by calling `chart.b(new d(selectedIndex, 0))`. The first is at the end of chart setup, where `tipEnabled` is set to false before the call and back to true after it, so the first selection does not trigger the tip. The other two are in the left and right arrow handlers, which stay guarded by `selectedIndex > 1` and `selectedIndex < examList.size() - 2`. The fragment also implements `OnChartValueSelectedListener`, and its `onValueSelected` takes a `d` as its third parameter. Nothing shows what `b` or `d` mean, which makes this code hard to read and to keep matching the library.

I will use `chart.highlightValue(new Highlight(...))` and import `Highlight` from the library's highlight package in place of `com.github.mikephil.charting.c.d`. The arguments, the `(index, 0)` data set index, and the `tipEnabled` toggling around the first call all stay as they are. The listener override has to take `Highlight` as its third parameter. The override must match the listener interface exactly, so this change depends on the library's interface using that type, and I need to confirm that.

The two exam report fragments call `groupChart.b(new com.github.mikephil.charting.c.d(...))` with fully qualified names. They need the same import and `highlightValue` call, and their index arguments stay the same. Other short calls remain, such as `getLegend().e(false)` and `data.b(10f)`. They are outside this task and still need a separate look.

A test should check three things. The initial highlight lands on `selectedIndex` without showing the tip. The arrows move the highlight only within the existing bounds. The report charts highlight the expected bar.